The Messages tab tests only cover a signed-in user: they check the inbox, its unread count, opening a message and deleting one. Nothing checks what a guest sees. A guest who opens the Messages tab should get the sign-in prompt, and the inbox list should stay hidden. That behaviour needs a test so a regression cannot slip through unnoticed.

MessageCenterTest has a single signed-in scenario. It sets up the inbox, taps an item to open and read it, then deletes one through inbox_item_delete and expects one adapter item to remain. The guest branch of the Messages tab is never exercised, so a change that showed the inbox, or an empty list, to a signed-out user would pass. I'm adding a second test that builds NavigationActivity with Robolectric and no signed-in user, calls launchMessageCenter, and idles the main looper so any posted view updates run.

I'll assert on the visibility of the two containers rather than on prompt text or button labels, because text is likely to change and visibility is the contract. inbox_guest_layout should be VISIBLE. inbox_swipe_refresh, which wraps the list, should be GONE, not just INVISIBLE. I still need to confirm that a freshly built activity really starts with no session and that nothing left over from the signed-in test leaks into this one. That requires importing android.view.View and widening the class comment to mention guests. No production code changes.